MyAlertDialog.Builder call sites use the oddly suffixed setTitle2, setCancelable2 and show2 methods. The factory reset dialog in V1OSettingsActivity, and the other dialogs built with this builder, should use the ordinary setTitle, setCancelable and show names, so callers read and behave like a standard alert dialog builder.

In V1OSettingsActivity the factory reset confirmation is built with setTitle2 and setCancelable2 and then create(). The dialog is not shown at that point. Per the comment, it is handed to a timer that ticks every 1000 ms for 5000 ms total. So only the title and cancelable calls matter here, and show2 does not appear. The "2" variants are unclear as names and sit beside the standard-named setMessage and setPositive/NegativeButton in the same chain. The aim is one consistent naming scheme across every MyAlertDialog.Builder caller.

I'm switching this file to setTitle and setCancelable(false), keeping the same arguments and the same create() and timer flow. The other callers move the same way, with show2 becoming show. I still need to check that the builder's setTitle(int) and setCancelable return the builder so the chain compiles. A test should confirm the factory reset dialog still carries its title, stays non-cancelable, and only shows through the timer.